Two test classes each set up a fast-food shop scenario from scratch. Each one starts the shop server in fast-food mode with no waiting customer orders, logs in, and walks from home through 更多 to the 快餐点菜 menu. The copies have already drifted apart: the checkout test hand-rolls its own dish-picking loop instead of using the menu tests' way of picking a dish. I want one shared way to get a fast-food shop and its menu, so that fast-food tests stay short and consistent and a change to the setup only has to be made once.

Today the test leavingTheFastFoodMenuAfterSubmittingDeletesTheUnpaidOrder in MenuJobsTest does the whole setup inline. It reads the seed with ShopServer.readSeed(null), sets deviceBizModel to "1" under deviceDefaults, removes customerOrders, starts ShopFixture with "001"/"123456", taps 更多 on home, builds MenuActivity from the 快餐点菜 tile, and waits for "Noodles" to appear. CheckoutJobsTest.fastFoodOrderIsPaidInCashForWhatTheMenuShowed repeats all of that. It also opens FoodDetailActivity by hand for Noodles and Tea, and it taps Drinks without confirming a detail screen.

I'll put two public static helpers on MenuJobsTest, next to pick and sendFromCart, which are already reused across classes. fastFoodShop returns the started ShopFixture. fastFoodMenu returns the menu activity once the dishes are shown. Keeping the shop and the menu as separate helpers matters because the callers first close mShop and then assign the new fixture to it, so the fixture has to come back to them. Folding both into one call that hides the fixture would break that. The checkout test can then use MenuJobsTest.pick for Noodles and Tea. Drinks stays as a plain row click, since that dish opens no detail screen in the current flow. Once the loop is gone, CheckoutJobsTest no longer needs the FoodDetailActivity import, so I'll drop it.

These are test-only refactors, so the behaviour being pinned down doesn't change. The menu test still expects the unpaid order to be deleted when the menu is left. The checkout test still expects a total of ￥24, from Noodles 18 and Tea 6, and cash payment for that amount. Both tests should still pass unchanged after switching to the helpers. I still need to check that pick does the same detail-confirm steps as the removed loop.